The Flutter side of the app cannot talk to the Android host activity. Calls on the window, speech, device, push, locale and exit channels (app/window, app/speech, app/device, app/push, app/locale, app/exit) get no native answer. So secure-screen toggling, orientation changes, voice input and similar features do nothing. Back presses and user-leave-hint events also need to reach Dart on app/back and app/leave_hint through the standard Flutter channel API. The activity should register these handlers when its engine is set up. It should also be testable under Robolectric by invoking the channels as Dart would.

Right now `MainActivity` extends `d_2` and keeps `backChannel`, `leaveHintChannel` and a `pendingSpeechResult` typed with names whose meaning is unclear (`r_2`, `e_2`, imported from `xg` and `nf`). Outgoing calls go through an opaque `a(...)` method: `backChannel?.a("back", null, null)`, `leaveHintChannel?.a("onUserLeaveHint", null, null)`, and `listener?.a(result)` after speech recognition. Nothing in this class attaches incoming method-call handlers to the engine. That is probably why Dart-initiated calls never reach native code.

I want the activity to use Flutter's own `MethodChannel` and `MethodChannel.Result` directly. I'll import them under the existing `r_2` and `e_2` aliases so the field declarations and the rest of the class keep compiling untouched. The opaque calls become `invokeMethod("back", null)`, `invokeMethod("onUserLeaveHint", null)` and `success(result)`. This is less invasive than retyping every field. Next, I override `configureFlutterEngine`, call `super` first, and take the `dartExecutor` as the messenger. On it I register one handler per inbound channel, each built by a routing helper bound to this activity. I also create the two outbound channels there, so they exist before any back press or leave hint fires. I still need to confirm that `d_2` is a FlutterActivity-like base that actually exposes `configureFlutterEngine` for override. Keeping the per-channel logic in a separate router stops the activity from growing further, and lets each handler be reasoned about on its own.

The back-press path keeps its debounce through `lastBackSentMs` and only swaps the send call. Speech results still flow through the existing `onActivityResult` branch. The pending result must be answered exactly once, and a second listen while one is outstanding should be refused rather than overwrite it.

Tests should launch the activity under Robolectric and call the channels the way Dart would. Turning `setSecureFlag` on should set `FLAG_SECURE` and a null argument should clear it. Each orientation mode should map to its `ActivityInfo` constant, with unknown modes going to unspecified. Speech availability should depend on whether a recognizer resolves. A second concurrent listen should fail with "busy", and the first call should receive the top recognition result. Back and leave-hint events should show up as messages sent to Dart.